The methods that load and save custom sizes in SizeSelectorDialog use one-letter locals (j, l), so what they hold is hard to follow. The same cryptic style shows up elsewhere, for example in GifEncoder's palette code. The locals should get descriptive names so the code is easier to read and review. Behaviour must not change at all.

In loadCustom, `j` is the JSON string read from shared preferences under KEY, and `l` is the list Gson parses from it. The result is null-checked before addAll because Gson returns null for a stored "null". In saveCustom, `l` collects the sizes whose `t` starts with "custom:", and that list is serialized back. A single letter says nothing about these roles. Worse, saveCustom's list is not all of `sizes` but a filtered subset, which is easy to misread. I'll rename them to `json`, `stored` and `customs`. The names follow the existing comments, so the comments still read correctly.

This is a pure rename. Control flow, the null checks, the "custom:" prefix filter, the PREFS/KEY lookups and the TypeToken all stay as they are. The comment about Gson returning null still applies unchanged. The fields `sizes` and `gson` keep their names. No test needs new assertions. The existing behaviour should just still hold: a save followed by a load round-trips only custom sizes, and a stored "null" adds nothing. I'm doing the matching renames in GifEncoder alongside this.